The home fragment's setup and request code is harder to read than it should be. The banner header's layout width is a bare -1 that only a comment explains. The view added as the list footer is named as if it were a header. The local that builds each HTTP request has the unclear name rUtil, and the same naming shows up in other fragments such as the goods list. I want these names and values to say what they mean, so the next person reading or changing this code is not misled. Nothing the user sees should change.

Right now initViews in HomeFrag inflates the banner layout and gives it AbsListView.LayoutParams built from -1 and the screen width in pixels. A comment has to explain that -1 means MATCH_PARENT. Next it inflates layout_tag into a LinearLayout called tagHeader, wraps it in a TagListView, and passes it to listView.addFooterView. The comment just above already calls it the "tag footer". requestBanner and requestRecommend each build an HttpRequest in a local named rUtil, set the load mode, response class and URL, and pass it to sendRequest. The tag that comes back is stored in bannerRequestTag or recommendRequestTag.

The problem is readability only. The -1 depends on the reader knowing the framework constant. The tagHeader name conflicts with its use as a footer, and since a real bannerHeader sits a few lines above it, the two are easy to confuse. rUtil reads like a utility helper when the object is a single request. That hides how simple these methods are.

I'll use AbsListView.LayoutParams.MATCH_PARENT, the named constant the framework provides, instead of just adding to the comment. The comment then only needs to say that the width matches the parent and the height equals the screen width, which keeps the banner square. I'll rename tagHeader to tagFooter at both places it is used: the TagListView constructor and addFooterView. rUtil becomes request. I'm not changing call order: addHeaderView and addFooterView still run before setAdapter, which the existing comment says matters on older platforms. The setter calls and the way the returned tags are stored stay as they are.

The same rUtil naming is in GoodsFrag.requestCommodities, so I'll rename it there too for consistency. That method also sets params and a task id from TaskIdUtil.newTaskId() before calling sendRequest, and those calls only need the new local name. Other fragments probably repeat the pattern, so I'll search the project for rUtil and change them together. Every rename is local to its method, so no callers or signatures are affected.

Since the intent is no change in behavior, the check is that the home screen looks and acts as before. The banner header should stay full width and square, with its height equal to the screen width in pixels. The tag list should still appear as a footer below the recommendations. The banner and recommend responses should still reach updateSuccess under their own tags. In the goods list, only the latest request's response should be applied. A build plus a quick look at the home and goods screens covers this, because no logic moves.